The row callback interface names its methods as if it reported data outcomes (loaded, failed, updated, removed). In fact it reports user clicks: the row, the favourite checkbox, the more button and the footer retry. These misleading names make the callers hard to read and easy to wire wrongly. The methods should be named after the clicks they report.

In this adapter, tapping the row calls listener.onLoaded with the MusicBean. Tapping the more icon calls onRemoved, and the comment there even has to explain that the song is reported "through onRemoved". The favourite box calls onUpdated with isChecked(). None of these events loads, removes or updates anything. They are clicks, and the interface Javadoc talks about load/failure/update/removal outcomes, which hides what the callers actually do. For example, onRemoved opens BottomMoreDialog in the activities, and onUpdated toggles favourites through FolderManager. I'm renaming the interface methods to onItemClick, onMoreClick, onFavoriteChanged (boolean favorite, item) and onRetryClick. I'm not adding a new interface, so the call order and arguments stay as they are.

Because this is an interface rename, every implementer and every caller has to move together, or the build breaks. That covers MusicViewHolder, VideoListAdapter, LoadAllActivity, the search fragments, NewTopListActivity and NewArtistListActivity, and probably the load-more adapter's footer retry path too, which still needs a look. I'm updating the comment next to the more icon here as well. Behaviour does not change, so compiling is the main check. A test can still confirm that a checked favourite box reaches onFavoriteChanged with true.